Media links for images and videos are written into each screen as fixed addresses, and the hosts are not even the same across screens. Pointing a build at a different media server means editing many files. I want a single base address per build, so every screen follows it.

In this adapter's onBindViewHolder, the option image URL is built from a hard-coded host, then "/data/content/populated_images/", the option image id, and ".jpg" for type "102" or ".png" otherwise. Other screens repeat the same pattern with their own literal hosts. These include SelectableAdapter, TopicAdapter, RecordedChaptersFragment, UnitDetailsFragment2, CheckoutFragment, VideoArchiveFragment, PackageClassAdapter and QuizAfterCompletionFragment. Because the host is baked in, no build variant can redirect media, and the screens already disagree about which host to use.

I'll put the base in a build-configured field, BuildConfig.MEDIA_URL, and prepend it to the existing path in every place. I won't add a shared URL helper class, because that would reshape each call site. This keeps the path, id and extension logic exactly as it is. A null option still yields "null" in the URL. MEDIA_URL must have no trailing slash, since every path starts with "/". The build script still needs a look to be sure each flavor defines MEDIA_URL. A test should pin down that id 55 with type 102 becomes MEDIA_URL plus "/data/content/populated_images/55.jpg".